Several branches of the dispatcher in f0_2 declare a local named compositionLocal that is never read. Each such branch just returns null. These dead locals clutter the switch and produce unused-variable warnings. They should go, and every branch should keep returning exactly what it returns today.

In f0_2's switch, cases 4, 5, 9, 12, 13 and 14 each open a block. The block assigns a static field to a local called compositionLocal and then returns null. The fields are compose.host.ProvidedStaticValues.values, compose.host.DefaultStaticValues.values, k0.f_2.a, m0.d_2.a, m0.f_2.a and p3.a.a. Nothing reads the local, so I delete those declarations and leave the blocks returning null.

Renaming the locals or suppressing the warning would keep the noise, so deleting them is better. The one real edge case is that reading a static field can trigger class initialization. Dropping the read could delay or skip an initializer, so I probably need to check whether any of these classes relies on initialization side effects.

The related dispatcher still has similar dead locals and redundant double casts to drop in the same spirit. A test should confirm that each of these cases still returns null.